Screenshots taken while a dialog is open do not look like the phone. The dialog is drawn at the top-left corner over an undimmed background, so a small alert sits in the corner instead of where the device puts it. The shots should dim what lies behind when the dialog's window asks for that, and place the dialog where its gravity says, or centred.

Today the screenshot code fills a white bitmap, draws the root view unless the activity is closed, then draws each entry from dialogs() straight onto a fresh Canvas. Nothing positions or dims it, so every dialog lands at the origin whatever its window asks for. A full-screen dialog looks right, but an alert smaller than the screen ends up in the corner with the activity fully bright behind it. I want to work from each dialog's window rather than the view. Its attributes carry FLAG_DIM_BEHIND with dimAmount, and the gravity with x and y offsets. Gravity.apply against a Rect of the bitmap's size gives me the same placement the window manager would, without my own centring arithmetic.

For each window I dim the whole canvas first if the flag is set, using black at dimAmount times 255 as alpha. Then I translate to the computed corner and draw the decorView. Dimming per window means stacked dialogs dim the ones below them, which matches the device. Dialogs without a window are skipped. I still need to check that dialogs gives me Dialog objects with a window, and that the decorView has been laid out, because a zero size would collapse the placement. A test should open an alert and assert that its pixels are centred and that the area around it is darkened.